The home stub for UnifiedProfileTypeManagerBean can mark itself as initialized before its remote method table is filled in. Another caller may then use missing method entries, and a failed lookup leaves the stub permanently half set up. Initialization should count as done only once every method is resolved.

Right now the init routine returns early when `initialized` is already true, but it sets `initialized = true` and closes the guarded block before any of the `getMethod` lookups run. The lookups that fill `methods[0]` through `methods[7]` therefore run outside that guard, probably outside a lock. A second caller can see the flag set while the array is still partly null. If a lookup throws `NoSuchMethodException`, the catch rethrows it as an unchecked error, but the flag stays true. Later calls then skip setup entirely and work with null `Method` entries.

I'll move the flag assignment and the closing brace to just after `methods[7] = removeByHandleMethod`. That puts all lookups inside the block and makes "initialized" mean "fully resolved". On the exception path the flag stays false, so a later call retries. The lazy `loadClass` caching in the Class fields is unchanged. I should check whether sibling stubs use the same pattern. A test should check two things: concurrent first calls always see a complete table, and a failed lookup leaves the stub uninitialized.